The navigation gallery crashes when the adapter has no cursor yet, for example before data loads or after the cursor is cleared. Working out an item's view type and binding a row both read the cursor as if it always exists. With no cursor, the leading menu items and the add-more item should still show and bind without a crash.

Today the view-type method compares mCursor.getCount() to position - 2 when leadingMenu is set, to find the add-more slot. bindCursorRow calls cursor.moveToPosition(position - 2). Both throw a NullPointerException when the cursor is null, which probably happens while the loader has not delivered data yet or after the adapter's cursor is swapped out. The else branch in bindCursorRow already handles positions where moveToPosition fails: the app menu, voice search and add-more. So a null cursor can simply take that same path.

I treat a null cursor as having zero rows. Then with leadingMenu, position 2 resolves to addItemType, position 1 to voice search and position 0 to the app menu, the same as an empty cursor. In bindCursorRow I short-circuit on null before calling moveToPosition. Returning early or adding a new type would split the logic, so I don't. Whether the item count method guards against null still needs a look. Tests should cover a null cursor with leadingMenu, checking that positions 0, 1 and 2 map to their types and bind without throwing.